The lookup of the latest discussion notice from stored JSON has a redundant null check inside a lambda whose value is already non-null. This adds noise and may draw compiler warnings. The aim is cleaner code with no change in how notices are cached or returned.

In `DiscussionNoticeManager`, when `latestDiscussionNoticeNotifyMessage` is present, the code converts it with `MessageCovertUtil.covertJsonToMessage`, safe-casts it to `DiscussionNoticeMessage`, and then in a `?.let` block copies `it` into `noticeMessage` and checks `noticeMessage != null`. That check is always true, because the safe-call `let` only runs on a non-null value. The compiler probably flags it as redundant, and the shadowed `it` makes the block harder to read.

I'll name the lambda parameter `noticeMessage` and drop both the extra local and the `if`. The block still puts the value into `latestDiscussionNotice` under `discussionId` and returns it. If parsing fails or the message is some other type, nothing is cached, as the existing comment says, so the next call reads storage again. Behaviour stays the same. A test should check that valid JSON is both returned and cached, and that invalid or mismatched JSON leaves the cache empty.